The view model and the screens around it use in-house wrapper packages for disposables, error mapping and schedulers instead of the standard RxJava 2 and RxAndroid types. The usage is inconsistent, with names like IoScheduler.io, IoScheduler.IO and IoScheduler.INSTANCE. These classes should use the real RxJava/RxAndroid APIs so the reactive code builds against the library and reads the same in every file.

Right now BelnoDorViewModel imports CompositeDisposable from a local disposable package, ErrorMapper from errors, and schedulers from rxschedulers and scheduling. When customerInfo is null, it fetches basic customer info with observeOn on the main thread and subscribeOn(IoScheduler.io), then hands the result to CustomerInfoConsumer or SwitchConsumer. The threading is fine. The problem is the wrappers: the files reach the IO scheduler through differently named fields, and that drifts.

I'll point the imports at io.reactivex.disposables.CompositeDisposable, Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() in place of the field. ErrorMapper moves to the errormapping package. The order of observeOn and subscribeOn stays as it is, so delivery is unchanged. This has to happen across all the touched files together. CustomerInfoConsumer, for example, has to implement io.reactivex.functions.Consumer, or subscribe will stop accepting it. A test should check that the success and error consumers still fire, using trampoline schedulers.